The constants registry has no entries for boolean results, check results, string lists or named values, so callers cannot tag those kinds. Callers also want to read a constant's key as a property, not only through a call. Both gaps block new consumers from using the registry.

Constants is a sealed class whose objects each map to a unique integer in a large when-expression; StringValidatorTag currently holds the highest code, 473. Each constant exposes value(), key() and pivotName(), all returning name. I need four new object members for boolean results, check results, string lists and named values. Each must be declared as an object and also added to the when-mapping. Since the class is sealed, the when is probably exhaustive, so it will not compile until every new object has a branch. I'll assign 474 through 477 so existing codes never move, because those integers may be stored or compared elsewhere.

I'm adding a key property that returns name alongside the existing key() function. In Kotlin a property and a zero-arg function with the same name can coexist, so current key() callers are unaffected. A test should check that each new object maps to its code, that all codes stay unique, and that key equals key().